String lookups in the speaker alarm clock screen, and in other screens such as device sharing, the "My" tab and the QR scan page, go through numbered helper variants such as `getString3`, `getString2`, `showToast2` and `getColor2` instead of the plain `getString`, `showToast` and `getColor` calls. This leaves several near-duplicate entry points in use and makes call sites inconsistent. The wanted outcome is that these screens use the plain helper names. Progress messages, toasts, titles and colours should look and behave exactly as they do today.

In `SpeakerAlarmClockActivity`, every localized text goes through `UIUtils.getString3`. That covers the progress message shown on start from `tv_dev_share_master_verification_code_hint`, the toasts for `device_is_initializing` and `not_part_of_you` (picked by whether `isShare` equals "3"), which appear in two separate click paths, and the `addr_wrong` toast shown when the load reply fails. The other screens use the same numbered forms on both `UIUtils` and `UIUtility`. It is unclear why numbered variants exist at all. Callers have no reason to choose one over another, so I want a single canonical name at every call site.

My plan is to rewrite each call to `UIUtils.getString`, and in the Kotlin files to `UIUtility.getString`, `UIUtility.showToast` and `UIUtility.getColor`. I am not adding another wrapper or an alias. The argument stays the same resource id, or the same literal or response string. I need to confirm that the plain methods take the same argument types as the numbered ones. In particular, `showToast` must accept a nullable string, because `MyFragment` passes `response?.msg`. The plain versions must also resolve resources against the same context. If they differ, a string could come back untranslated or a toast could fail off the main thread. Any remaining callers of the numbered variants in other files probably need the same treatment before those variants can be dropped.

There is no logic change to test beyond behaviour staying the same. A check should confirm that the alarm clock screen still shows the progress dialog text on open and the correct toast for each `isShare` branch and for the error path. The colours in the status bar and navigation bar in `MyFragment` and `DefinedActivity` should also be unchanged.